The friend list and the home, traffic map and profile-reminder screens reference view and layout identifiers that the R class does not declare. Examples are the locate button, the friend info card, the home native-ad templates, the second toolbar and the confirm-delete dialog. Because the friend list adapter is moving away from Kotlin synthetic view access to explicit lookups by R.id, these missing identifiers leave the module unable to compile. Every id and layout those screens use must be declared, so the build passes and each lookup finds its view at runtime.

Today the R class in this module lists ids such as btnCfCancel, ivAvatar, tvTitle and myTemplateFull, and layouts such as dialog_update_version and toolbar. It has no entries for btnLocate, itemInfoFriends, ivBack, ivSetting, cvFriendList, tvTitle2, myTemplateHome1 to myTemplateHome4, or layouts like fragment_traffics_map, layout_content_home and toolbar_2. That was fine while ItemFriendAdapter used the kotlinx synthetic import and wrote this.btnLocate or this.ivLFAvatar. The adapter now calls findViewById with R.id.btnLocate, R.id.tvLFName, R.id.tvLFPhone and R.id.ivLFAvatar. Any of those missing from R is a compile error.

So the cause is simple. The code now names resources through R, and R has to declare them. I am adding the whole group the reworked screens need, not only the ids the adapter touches. That covers the home cards (cvInvite, cvMoreFunction, cvNumberLocator, cvGpsNumberLocator), the icons iv1 to iv4, ivMyProfile and iv_traffic, and the profile reminder text views tvCreateProfile and tvRemindLater. It also covers cf_title and btnCfUnfriend for the unfriend confirmation, layout_save_loading, and the five new layouts. Declaring them together saves a second round of build failures as each screen gets the same change.

I could keep the synthetic import in the adapter and avoid touching R. But that plugin is on its way out, and the adapter has already switched to explicit lookups. Each entry goes in alphabetical order next to its neighbours, matching how the file is laid out. The new id values run one after another from 2131362993 to 2131363020, and the layouts from 2131558672 to 2131558676. Every existing id near these entries sits below that id range, and every existing layout near these entries sits below that layout range. I still need to check that no other entry in the file already uses one of these values. Two resources with the same number would make findViewById return the wrong view without any error.

Several names have to match the XML exactly, even where they look odd. layout_dilog_go_to_profile is spelled that way. myTemplateHome1 and my_template_home1 are both declared as separate ids, and so are myTemplateHome4 and my_template_home4. I am not renaming any of them. They probably match what the layout files use, but that still needs a look. The adapter also asks for R.id.btnUnfriend, which I am not adding here. btnCfUnfriend is a different id. I need to confirm btnUnfriend is already declared in R.

The same adapter change does two other things. It reads AdsManager.IsShowNativeAds in place of a getter call. It also shifts friend indices by one when a native ad takes position 2, but only if itemCount is larger than the smaller of the list size and numberItemFriendsShowInRv. That condition calls FriendListActivity.numberItemFriendsShowInRv, and the adapter already casts mContext to FriendListActivity for Glide. Both the property and that activity field must exist elsewhere for the build to pass. Neither depends on this file, so I only note them as things to check.

A test should prove three things. First, the module compiles with the synthetic import gone. Second, inflating layout_item_friend_list and calling findViewById for btnLocate, itemInfoFriends, tvLFName, tvLFPhone and ivLFAvatar returns non-null views. Third, with a native ad shown at position 2, each friend row after the ad binds the right user and no user is skipped or shown twice. It is also worth inflating each new layout once, so any mismatch between a declared id and its XML shows up early.